DownloadPlaylistStateView no longer builds against the current view contract, which expects the view's context and lifecycle owner as getter methods rather than Kotlin properties. The uniq formatting helper is also now called differently. The view needs to build again and behave exactly as before.

Right now DownloadPlaylistStateView overrides `viewContext` and `lifecycleOwner` as Kotlin properties whose getters return `context` and `context.toLifecycleOwner()`. The base view contract now probably declares `getViewContext()` and `getLifecycleOwner()` as functions. A property override only matches a Kotlin interface property, so these overrides fail. I'll turn them into plain function overrides that return the same values, so nothing changes at runtime. SelectorOfChannelView already has the same treatment, and the new fragments already follow that form.

The uniq text calls `formatUniq(it)` inside the initializer of a local val that is also named `formatUniq`. The helper is probably now an extension on String, so the call becomes `it.formatUniq()`, which also makes it clear which one is meant. The behaviour stays as the comment describes: "AuthByIP" is removed before formatting, and a null uniq stays null, so `tvUniq` is hidden. A test should check that a null uniq hides `tvUniq`, that "AuthByIP" is removed before formatting, and that the presenter gets the view's own context and lifecycle owner.